AppDisplayTypeHelperFactory and its sibling provider objects are typed against an unclear `p` type from `h.b.a.b`, so readers cannot tell what the receiver is. They should be written against Kodein's own public no-arg binding receiver type, so the DI wiring reads clearly and builds against the normal library.

Right now AppDisplayTypeHelperFactory is a function object from `p<*>` to PgaAppDisplayTypeHelper. It ignores its receiver and builds a fresh helper on every call. `p` is an opaque name imported from `h.b.a.b`. Its role is clearly the Kodein binding receiver, but nothing in the name says so. I'm switching the function type and the `invoke` parameter to `org.kodein.di.bindings.NoArgSimpleBindingKodein<*>`. The body stays the same, so each call still returns a new PgaAppDisplayTypeHelper.

I could add a typealias for `p`, but that would keep the unclear type in place. Referencing the real Kodein type directly is cleaner. The same change has to go through every sibling provider. The ones that resolve dependencies must also move from `a().a(fa.a(...), null)` to `dkodein.Instance(TT(...), null)`.

Whatever module registers these objects as bindings still needs a look, to confirm it accepts the new receiver type. A test should check that two invocations return distinct helper instances and that the receiver is never touched.